The result type's error code is becoming optional, so a failure may carry no specific code. When fetching the OAuth token or the primary offerings fails, the plan upgrade screen must still show an error state. An unknown failure should show the generic error, not break or leave the UI stuck.

Right now PlanUpgradeViewModel hands `token.errorCode()` and `response.errorCode()` straight to `updateUiWithError`. It does this when the token call fails or has no OAuth token, and when `fetchPrimaryOfferings` is not successful. Once `errorCode()` can return null, those calls no longer type-check. The cleanest fix is to fall back with `?: ErrorCode.GENERIC` at each call site. `updateUiWithError` keeps a non-null parameter, and every failure still maps to a concrete error state. I don't want a nullable parameter there, because that would push the decision about what a missing code means into the UI layer. The token path matters most. A successful call with a null `oauthToken` probably has no code at all, and it should still surface as generic.

The same refactor probably renames or reshapes `fetchPrimaryOfferings` in the offerings repository. That is why the call moves from named `requestBody =`/`endpoint =` arguments to positional ones. I need to check that the argument order matches the new signature. Other callers of `errorCode()` across the project probably need the same fallback. Tests should check three things: a failed token with no code produces the generic error, a token with a null OAuth value does too, and an offerings failure with a specific code still passes that code through.